The share tests leave their ChooseActivity alive after it finishes. Because the choosers of one process share a selection, a leftover chooser can leak state into later tests and make them order-dependent. Each test should fully tear down the chooser it drives once it is done.

In SysShareTest the chooser is built with Robolectric.buildActivity(ChooseActivity::class.java, share).setup().get(), so only the activity is kept and the controller is thrown away. The test waits for activity.isFinishing, but isFinishing only means finish() was called. The activity is never paused, stopped or destroyed, so whatever cleanup ChooseActivity does in its lifecycle callbacks never runs. That matters because the selection is shared by all choosers in the process. A chooser left behind probably keeps it populated or registered, and a later test in the same process would see it.

The fix is to keep the ActivityController in a variable, take the activity from it, and end the test by driving pause().stop().destroy(). That mirrors how a real finished activity goes away. ShareSheetTest has the same pattern and gets the same treatment. Any later test that assumes an empty selection at start is what pins this behaviour down.